The proxy panel composables do not line up with the types the rest of the UI uses, so the panel does not build cleanly. The usage card receives connection traffic statistics, but its parameters are typed as something else. The history entry is referenced through a form other code does not use. The animation results, the ticker task and the usage card's recomposition callback also use types that no longer match. The panel and usage card should accept and pass the same types their callers and the recomposition lambdas use, with rendering behaviour unchanged.

Right now renderSubscriptionPanel and renderUsageEntry take the usage argument as a UsageStyle and the history entry as UsageHistory$Entry, imported under that flat name. The callers and lambdas that rebuild these calls work differently. The restart lambda for the panel holds a TrafficStats and a UsageHistory.Entry, and the usage card content lambda reads a TrafficStats. So the signatures here no longer agree with what they are handed. The value is really connection traffic, since the card shows up and down gigabytes, so UsageStyle is the wrong name for the type as well as the wrong type.

The cause is a set of stale type references in this file, and the fix follows from it. I import UsageHistory and refer to the entry as the nested UsageHistory.Entry everywhere, including the stability constant read as UsageHistory.Entry.$stable in the changed-flags expression passed to renderUsageEntry. I change the usageStyle parameter type to TrafficStats in both composables. I keep the parameter name usageStyle for now, because the doc comments and the slot comments ("usageStyle moves from slot 7 to slot 2") refer to it. Renaming it is a separate cleanup and would make this change harder to read.

Three other references need the same treatment. In renderUsageEntry, the restart scope block is built as a UsageEntryWrapper. The class that carries isChecked, usageStyle, entry and changed back into a restart is ComposeLambdaAdapter, with the same argument order and the same trailing 2, so I swap only the class name. The two FloatAnimator.animate results, deEnergizeProg and flightTailProg, are declared as AnimatedValue. What animate returns is probably an ObservedState, so I change the local types and leave the tween specs, labels and flag arguments alone. The remembered ticker is created as a DelayedTask and then cast to SuspendBlock for launchedEffectPair. I create it as a DelayedTaskBlock with the same startTimeMs, elapsedClock, null and 2 arguments, and I still need to confirm that DelayedTaskBlock is a SuspendBlock so the cast holds.

I considered changing the callers instead, so they pass a UsageStyle and the flat entry name. The new lambdas and the usage card content are already written against TrafficStats and UsageHistory.Entry, though, and forcing them back would move the mismatch rather than remove it. Bending this file toward its callers is the smaller, consistent choice.

The edge cases sit in the changed-flags arithmetic. The shifts and masks stay exactly as they are: flagsShr15 & 112, the $stable value shifted by 6, and (flags >> 21) & 896. Only the class that supplies $stable changes, so I should check that UsageHistory.Entry exposes a $stable field with the meaning the old reference had. If it reports different stability, the skip logic in renderUsageEntry would behave differently even though nothing else moves. A null entry or null stats must still reach the content lambda unchanged, because the card branches on running and shows the last session otherwise.

Beyond compiling, a test should check three things. First, renderSubscriptionPanel forwards the same TrafficStats and entry instances to renderUsageEntry. Second, a forced recomposition of renderUsageEntry through the restart scope reuses the captured arguments and the changed mask. Third, the deEnergize and flightTail animations still settle at 1 and 0 for their boolean inputs. I still need to check other call sites of these two composables across the project, since any that pass a UsageStyle will need updating too.